Sharing a downloaded (offline) sticker to WeChat from the sticker detail screen fails or shares nothing. The stored URL is a "file://" path, and the code trims it wrongly before decoding, so the file can't be read. The sticker image should be shared.

In the share-to-WeChat handler, the code takes the entry's stored URL from onlineAdapter's data beans. It strips a scheme prefix with path.substring(8, path.length()) and passes the rest to BitmapFactory.decodeFile, then hands the bitmap to shareForWeiXin. The prefix is "file://", which is seven characters. Cutting eight also drops the leading slash of the absolute path. decodeFile then gets a relative path, probably returns null, and the share gets no image. The fix is to cut seven characters, and I'll update the comment so it names "file://" and its length.

Stripping the literal "file://" prefix, or parsing it as a Uri, would hold up better. A URL with no prefix at all would still be mangled. I'm keeping the minimal off-by-one fix, though, and leaving open whether stored URLs always carry that prefix. That still needs a look. A test should save an offline sticker with a "file://" URL, trigger share, and check that the decoded bitmap handed to shareForWeiXin is not null.